The store-locating screen has two rough edges. If the user leaves the screen while the send-code countdown is running and then comes back, the countdown should still run out and the button should become clickable again. And if the user confirms before the device has a first location fix, the screen should ask them to wait and stay open rather than carry on. Both need test coverage.

The locate-activity test currently sends a verification code, reads the six-digit code from the toast, checks that btnSendCode is no longer clickable, and then submits. It never leaves the screen during the countdown, and it never confirms without a location. The countdown may be tied to the activity lifecycle, so a pause and stop could cancel it without resuming it, leaving the button dead. I still need to check how the timer is driven. Submitting with no fix probably sends empty coordinates or closes the screen, and the confirm path needs a look too.

The first test should reach the sent-code state, cycle the screen through pause, stop, start and resume, advance the clock by 61,000 ms, and assert the button is clickable again. It then continues with the existing submit steps. The second test should stub the device location as empty strings, log in as S0002, and wait until tvPhone is filled. It should enter a code, tap btnSubmit, and accept the popup with btn_right. It should then assert the toast "定位中，请稍后重试" and that the activity is not finishing. The behaviour fixes have to match these expectations.